Several activities call their list adapter `homeIconAdapter`, which looks copied from the home screen. In the product-search screen it actually holds the horizontal row of goods from the billboard/position response. That name hides what the adapter shows and makes the screens harder to read and maintain. Each adapter should get a name that says what it holds. Behaviour should not change at all.

In the search-goods activity, the lateinit field `homeIconAdapter` holds a `SearchGoodHorAdapter`. It is built in initView with a click listener that opens ShopDetailsActivity with the "id" extra, and it is attached to `rv_home_icon` with a horizontal LinearLayoutManager. The request callback calls `addData(result.rows)` on it when the code is "200". Its item type is `BillPostionResponse.RowsBean.GoodsListBean`, so a name like `billAdapter` fits better than one taken from the home screen.

I am only renaming the field. I'll leave the view id `rv_home_icon` as it is, because it lives in the layout XML and changing it would spread the work into resources. The same misleading field name shows up in other screens, and they get their own names: `materialAdapter`, `expertAdapter`, `keywordAdapter`. In ExpertListActivity a comment also names the field, so it must be updated together with the code. In this file every use is in initView and in the response callback. The existing comment says initView must run before the requests, and that ordering stays as it is. No test changes are needed beyond confirming that the build compiles and that the search list still fills and opens details when tapped.